When a module update downloads correctly but the plugin file cannot then be copied into the plugins folder, for example because the storage card refuses the write, the update service still records the new module version. The app then believes the newer plugin is installed when its file is missing or stale. A failed copy should leave the previously recorded version, such as "1.0" for plan, untouched, and the service should still finish and stop itself. The same expectation holds for the offline hybrid pages. There should be a test that pins this down for modules.

Today `CordovaFileUtil.transferFile` wraps the channel copy in a catch of `Exception` that only prints the stack trace. `copyFile` and `copyDirectory` therefore always return normally. In `ModuleHelper`, after the optional `deleteZip`, the call to `copyFile` is followed unconditionally by `succ = true`. A copy that never happened is reported as a success, and the service then probably stores the new module version on that basis.

I want the failure to reach the caller. I'll drop the swallowing catch and declare `IOException` on `transferFile`, `copyFile` and `copyDirectory`. `ModuleHelper` then catches it around the copy and sets `succ` to false. I could return a boolean from `transferFile` instead, but `copyDirectory` recurses through files, and threading a flag through every level is clumsier than letting the exception travel. The checked exception also makes the compiler point me at every other caller of these methods. The Cordova page update is one of them, and it must also stop recording `hybrid_version` when its copy fails. It gets its own test. The `finally` block still closes both streams even if the target could not be opened, so a stream may be null there. That cleanup path still needs a look so it doesn't hide the real error.

For the module test, I serve a `plan` APK over a local `ApiServer` with a matching md5, so download and verification succeed and only the copy can fail. I simulate the refusing card by deleting the plugins directory and writing an empty plain file at its path, so nothing can be created inside it. I record "1.0" for plan, start `ModulesUpdateService`, and idle the main looper, up to 200 rounds with short sleeps, until the service stops itself.

The download runs on a `LiteHttp-download` thread, so I join those threads before asserting. Otherwise a late version write could slip in after the check. The test asserts that the service stopped itself and that `getVersion("plan")` is still "1.0". The `finally` block deletes the placeholder file and stops the server so later tests get a clean folder.